The binder factory in the di2 package still serves the old event types. It supplies EventHandler by casting keyProvider's value to EventBroker. AppModule2 now works with the image-package product types, so the factory has to supply a ProductMenuSource backed by the ProductAvailabilityLoader. That keeps the generated wiring in line with the module it calls.

Right now BinderFactory implements Factory<EventHandler>. Its get() casts the raw keyProvider value to EventBroker and passes it to the static provideBinder. That method calls module.bindBroker and wraps the result in checkNotNullFromProvides. The module is moving off the old domain EventBroker/EventHandler types and now imports ProductAvailabilityLoader and ProductMenuSource from fi.valrano.app.image. The factory's types therefore no longer match what bindBroker probably takes and returns.

I'll keep the factory's shape as it is: same fields, same create(), same cast-then-delegate get(), same null check. I'll only retype it. It becomes Factory<ProductMenuSource>, provideBinder takes a ProductAvailabilityLoader, and get() casts to that type. I'll also update the Javadoc so it names the new types and still warns that a provider of any other type fails the cast in get(). keyProvider stays a raw Provider, so that cast is still the only type check. The sibling CastFactory and ProvideMessagingFactory are being retyped the same way.

I still need to check two things: that AppModule2.bindBroker's signature really uses these types, and that the component wiring hands this factory a ProductAvailabilityLoader provider. A test should pin down that get() returns the same instance keyProvider supplies, and that a wrong-typed provider throws ClassCastException.